Deleting a reservation reads the stored uid and token through the unclear calls q.a().b(...) and q.a().d(...). Readers cannot tell which preference lookup each one performs. The call should use the readable SPUtils preference API, matching the rest of the codebase.

When a reservation item is deleted, ReserveItemDeleteListener records the position and bean on the activity. It then builds a SignInRequest with a DeleteReserveCallback and passes the uid, the token and the order id. The uid and token come from com.blankj.utilcode.util.q.a() followed by b("uid") and d("token"). Those names say nothing, so a reader has to guess that a() is the shared preferences instance, b reads an int and d reads a string. Other places already call SPUtils.getInstance().getString("token") for the token, and the uid lookups are being moved to getInt("uid") at the same time, so the readable API is the consistent choice here.

I am moving every call site of this pattern together rather than leaving a mix of the two forms. That covers the reserve refresh listeners, the order action dialog, the cart, hot topics and the other screens. I still need to confirm that getInt and getString return the same values as the old b and d calls, including the defaults when no key is stored. A test should check that the delete request still receives the stored uid, the stored token and the bean's order id.